Several callbacks and helpers in the storage holder class still use meaningless parameter and local names such as i, arrayList, arrayList2 and strArr. A reader of onColorChanged, updateResults, refreshResults, saveEntry or the saved-entry parsing code has to work out from the usage what each value is. Sibling classes elsewhere in the app are getting the same cleanup. These names should say what they hold: a colour, the result list versus the original list, the file names, the split parts. Behaviour must stay exactly the same, including the stored preference string format.

Right now onColorChanged takes an Int called i. It turns that value into a ColorDrawable for the slot's preview, writes it into slot.colors at slot.index, and then pushes the whole array to the renderer if lightView has one. The value is plainly a colour, so I'll rename it color. updateResults and refreshResults each take two nullable ArrayLists called arrayList and arrayList2. The first goes into the fragment's categoryList, and from there is appended to SearchActivity.allItems. The second goes into originalList. So the names results and original fit what the code does with them.

saveEntry copies file.files into a local called strArr. It then builds a string that starts with "|", adds each element followed by "|", and ends with file.extra. It commits that under the entry's id. I'll call the local files and the loop variable fileName. On the reading side, the method that splits the stored string on "\\|" keeps the pieces in a strArr too. It copies them from index 1 onward, because the leading "|" leaves element 0 empty. That local becomes parts.

The need is readability only. Nothing is broken. These names show nothing about the values, and the same kind of renaming is going on in other files: SortOptionAdapter2's constructor, the hex colour handling in MultiActionClickListener, BufferTranscoderFactory, SelectClickListener and TaskRunnable. I could also rework how the string is built, for example with a real StringBuilder in place of string concatenation in a var oddly called stringBuilder. I could also replace the index loop with a drop(1) over the split result. I'm leaving both alone. Any change to how the string is built or parsed could alter the stored format or the empty-element handling, and this task is meant to change no behaviour. The same goes for the !! on the list arguments, the unchecked casts of target, and the fact that allItems grows on every call. Each of those is its own decision.

The parameter renames sit on override functions. Kotlin warns when an override's parameter names differ from the declared ones, because named-argument calls resolve against the declaration. So I need to check what the interface or superclass that declares onColorChanged, updateResults and refreshResults calls these parameters. If Kotlin callers pass them by name, the names should match there too. If the declarations are Java interfaces, names don't matter to callers, but it's still worth a look. Otherwise nothing outside this file depends on local names.

For edge cases, the rename has to keep every use pointing at the same value. In onColorChanged, both the drawable and the array store must use color. In the update methods, results must feed categoryList and original must feed originalList, not swapped. A mix-up there would still compile, since both are ArrayList<Any?>?, so I'll read it carefully. The parsing loop must still start at index 1 and still use the !! on parts.size.

A test worth having saves a FileRecord with a few files and an extra through saveEntry. It should check that the preference value is exactly "|a|b|" followed by the extra, then read it back and expect the same file list. Another test feeds distinct lists to updateResults and checks that categoryList and originalList each hold the right one. This would catch any swapped-argument mistake that the type system lets through.